On the stress fingerprint settings screen, the member list is reordered by role after loading. The per-member "no danger fingerprint" flags stay in the old order, so they end up attached to the wrong members after sorting. Load errors and wrong-status responses are also silently ignored. Flags should follow their members, and failures should be shown to the user.

Right now the callback calls sortMap on the map and rebuilds mAuthMemberData from its key order. hasNoDangerFp is a parallel boolean array indexed by list position, and it is never touched. Once the members move, each flag points at whatever member now sits at that index. I could sort the flags along with the map, but the map's values probably don't carry them. The simplest fix is to save a copy of the list and a reference to the old array before sorting. Then I build a new array of the new size and look up each member's old position with indexOf. That depends on AuthMemberInfo equality finding the same instances, which holds because the keys come from the same objects. I only do this when the map is non-empty, since an empty map has nothing to reorder.

indexOf returns -1 if a member in the map was not in the list before, so it's worth checking that the map is built from mAuthMemberData. The onError and onWrong handlers are empty, so I'll show errorStr and failDesc in a short Toast using mContext. I still need to check that these callbacks run on the UI thread. A test should load members out of role order with mixed flags and assert that each member keeps its flag after sorting.